The in-app web pages for reviews, returns, complaints, FAQ, terms of use and item returns go through the store-switch redirect. The target address is packed into the uenc query value, and that value currently arrives broken: it contains line breaks and a trailing newline, and base64 characters such as '+', '/' and '=' are not escaped, so the server can misread it. The page view also has other rough edges. After a certificate error it just shows a toast and the load never finishes. The progress bar never moves. Backing out of the file picker leaves uploads stuck. All of these should behave properly.

Each of the redirect branches in WebViewActivity builds a target string from a page address, the token from dataManager.mPref.prefGetToken() and the current language. It then runs that string through Base64.encodeToString with Base64.DEFAULT and appends the result directly after "&uenc=". DEFAULT inserts line breaks into longer output and always ends with a newline. Because of the token, these strings are long enough to wrap, so the query carries raw newlines. Even without the newlines, base64 output can contain '+', '/' and '='. A query parser usually turns '+' into a space, so the server probably decodes something other than what we sent.

I want one value that survives the trip: NO_WRAP for a single line with no trailing newline, and then Uri.encode so the base64 alphabet's special characters become percent escapes. I could have switched to URL_SAFE base64 instead. That would change the alphabet, and I don't know whether the redirect endpoint accepts it. Plain base64 that is percent-encoded gives the server exactly the standard base64 text once the query is parsed. The change is the same in every branch: reviews, my_return, item_return, my_complaint, faq and terms. I'll update the explanatory comment above the first one so it describes the new behaviour. URL assembly otherwise stays as it is.

In onReceivedSslError, the client shows a toast with error.primaryError and does nothing with the handler. The request is left undecided and the page just sits there. Calling handler.cancel() ends the load explicitly after the toast. That way the view stops in a defined state instead of hanging.

The WebChromeClient currently overrides only the file-chooser hooks, so progressBar is never updated while pages load. Overriding onProgressChanged to set progressBar.progress fixes that. Showing and hiding the bar is presumably handled elsewhere, and I'm not touching it.

In onActivityResult, the FILECHOOSER_RESULTCODE branch returns early when mUploadMessage is null, when the intent is null or when the result is not RESULT_OK. In the cancel case the pending callback is never answered and is never cleared. The WebView probably then refuses to open another chooser. I'll split the check. If there is no pending callback, we return as before. If the user cancelled or no data came back, we call onReceiveValue(null), set mUploadMessage to null, and return. The successful path is unchanged, and a result with no data string is still passed on as null. The other request-code branch already resets uploadMessage, which matches this.

For tests, the helper in WebArticleComplaintReturnJobsTest currently decodes with a MIME decoder that tolerates line breaks, so it hides the problem. It should first percent-decode the uenc value with Uri.decode, then use the strict Base64 decoder. That decoder rejects any stray newline, so the tests pin down that the value is a single unwrapped line and that it round-trips to the expected target page including the token and store. A case whose encoding produces '+' or '/' would be useful for proving the escaping. If Robolectric allows it, the tests could also assert that cancelling the chooser delivers null to the callback, and that the progress bar follows onProgressChanged.